After playing an online song and moving to another, Settings › Data and storage should show the first song's cached bytes on the Audio cache row, against its limit. Clear cache, then OK, should bring the row back to zero. Today the audio figures don't appear there correctly.

The storage screen's rows are indexed by CacheType. Its order, LYRIC then AUDIO, doesn't match the measurement's CleanupMode, and y7 maps one to the other by ordinal. So the keyed song cache's size probably lands on the lyrics row. I'm reordering the enum to AUDIO, LYRIC, IMAGE, OTHER and documenting that ordinal contract on the enum. That is simpler than adding a name-based lookup that everything else using the ordinal would also have to follow.

The restart blocks are a second problem once the numbers change and the screen recomposes. dv0, StorageRow's block, is typed as Function2<Composer, Integer, Unit>. yt1.v hands it the composer as a yt1, so the typed bridge's cast to Composer probably fails. invoke already converts with yt1.of(composer), so I'm widening the parameter to Object and dropping the Composer import. The sibling blocks for StorageBar, StorageBreakdown and StorageItem need the same treatment.

A test should start the app and play two songs. It should wait until the Audio cache summary ends with the limit text and isn't zero, then clear and wait for it to read zero.